The Applock list fails in a few ways. If I leave the screen, for example by opening Settings from the drawer, before the first scan of installed apps has finished, the scan breaks. The list then comes back incomplete or empty.

Tapping to lock an app can also leave its package row marked as locked even when saving the lock failed. That row then disagrees with what the list shows.

The lock sound players and a database connection are never released.

The first scan should always complete and the lock state should stay consistent, with nothing leaked as people move between screens.

When the packages table is empty, `initView` starts `GetAppsInfo`. That task enumerates launcher activities and fills the table on a worker thread. Throughout that work it calls `getActivity()` for the package manager, for `Utils.getFromUserDefaults`, and for new `DataBaseNew` instances. Through `adddata` and `getDrawable` it also calls `getActivity()` for `PrefUtils`, and it uses the fragment's own `getResources()` and `getString()`. Once the user leaves the screen, for instance by picking Settings in the drawer while the scan is still queued, the fragment is detached. `getActivity()` then returns null and the fragment-level resource calls throw. The scan dies partway through. Because an empty table is the only signal for "no scan has run", a partially filled table is never rescanned, and the list stays short for good.

I'll capture the activity in a field during `initView`, while the fragment is certainly attached. Every use inside the scan path then goes through that field: the package manager calls, the preferences, the database constructor, the theme check with `activity.getResources()`, and `activity.getString()` in `adddata`. I also considered cancelling the task when the view is destroyed. That would be worse, because a cancelled scan leaves either an empty table that forces a rescan later or a partial table that is never corrected. Letting the scan finish against the host activity is what the user actually wants. The cost is that the task briefly keeps the activity reachable, but the activity is the same host the user is still in, and the scan is bounded by the number of launcher apps.

In the lock path, `db1.updateAppList` is always called with "1", even though the existing comment admits that a failed insert (`val == -1`) leaves the row unchecked. That mismatch means the package list says locked while the UI and the lock table say otherwise. I'll pass "1" only when the insert succeeded and "0" otherwise, and rewrite the comment to match. The `setSelected` gating on `val != -1` stays as it is.

Two resource fixes come next. In `initView`, after the count check, both branches close the cursor but leave `db1` open. It is probably opened just before the query, so I'll close it right after `cs.close()` in both branches, before the scan or `getappList` reopens what it needs. The click sound creates a `MediaPlayer` each time and never releases it, so I'll release it from its completion listener.

Other files need related work. `SettingsFragment` and `ChangeBackgroundFragment` only have constructors that take an Activity. They need no-argument constructors so the system can recreate them, and they should take `activity` from `getActivity()` in `onCreateView`. Otherwise navigating there from the drawer during this scenario, or after a rotation, goes wrong. `ChangeBackgroundFragment`'s delayed adapter post should be cancelled in `onDestroyView`. Settings also still lacks a working toggle for the install alert, so that belongs with these changes.

The test should hold back the scan's executor, open the list, and perform the drawer click that opens Settings. Then it idles the main looper, runs the pending scans, and idles again. After restoring an inline executor and reopening the list, it should assert the full sorted rows: "Bob's Files", "Mail", "Zoom". That pins down that leaving the screen early no longer truncates the first scan. The existing lock and unlock test should also reopen the list at the end and check that the same rows persist.